The saved-images grid crashes when the image folder cannot be listed, for example when storage is unavailable or the folder is missing. It should open and show its empty state instead, because a missing or unreadable folder should not kill the activity.

In MyFilesutlra, listing the folder is guarded only by imageDir.isDirectory(). listFiles() can still return null, for example on an I/O error or when storage is not readable. The code right after it then reads imageFiles.length and throws. The adapter's getCount() returns filepath.length outright, so a null path array crashes again when the grid asks for its size. I keep the directory check but also guard imageDir against null. I then split the array-building into its own block, keyed on imageFiles being non-null. That one condition covers both a non-directory and a failed listing. getCount() returns 0 when filepath is null, so the existing empty state shows.

The viewer activity, DisplyImgultra, lists its folder the same way and needs the same split guard. Its delete handler also has to bail out when imagePaths is null. A test should point the folder at something unlistable and check two things: the grid opens with a count of 0, and the viewer's delete does nothing instead of crashing.